Two launch-time problems need fixing. First, when the system destroys the launch activity, the process is killed right away and the engine is never told to close. Second, when copying the bundled assets fails, the app tries to show the error toast from the copy's background thread. That toast cannot appear from there, so the user never sees the failure.

Wanted: on destroy, the engine is closed before the process exits. A failed copy shows its "Copy assets file …" message to the user, and the launch still goes on to start the engine. Both need tests.

Right now LaunchActivity.onDestroy calls super.onDestroy, then kills its own pid and calls System.exit(0). Nothing closes the engine first. The fix is to call closeEngine() just before the kill. That keeps the fresh-process-per-launch behaviour and still gives the engine its shutdown. In AssetCopier, the catch block logs the exception and then calls Toast.makeText(...).show() directly. The copy runs on a background thread, so the toast fails there. I'll post a small runnable to activity.runOnUiThread instead. I'm making it a named ToastTask class with a context and a text rather than an inline lambda, so the comment on that class can explain why the toast has to be posted.

Testing the destroy path is awkward because onDestroy calls System.exit. In LaunchTest I'll install a SecurityManager that allows every permission but throws from checkExit, then call Instrumentation.callActivityOnDestroy. Catching that SecurityException shows the process really tried to exit. At that moment the last engine-log line should be "closeEngine". The finally block must reset the security manager to null so other tests aren't affected. To get the activity for this, I'll keep what AppRun.start() returns.

For the copy failure, I'll create a plain file where the work directory should be. Creating its parent directories first lets that file be made; the copy probably fails when it tries to use that path. After AppRun.start(), ShadowToast's latest text should start with "Copy assets file ". The engine log should still end with the usual launcher line, which proves the failed copy doesn't stop the start.